The tick-position code in EffectLambda interpolates between the track's start and end through an unclear helper, `q4.j9.v`. Readers can't tell it is plain linear interpolation. That makes the tick placement hard to review. It should call the standard Compose math helper instead, with the same behaviour.

Today each tick value is read as a float, and `j9.v` is applied to the x components of `start` and `end`, then to their y components. An Offset is built from the two results. Only its x is kept, combined with the y of `drawScope.x()` so the tick sits on the track. The arguments are two floats and a fraction, in that order, which is the shape of a lerp. I'm therefore treating `j9.v` as `MathHelpersKt.lerp` and swapping the import.

I'm not writing a local helper or inlining `start + (end - start) * t`. The Compose utility already exists and reads clearly. The same cleanup elsewhere moves `j9.j` to `compositionLocalOf`. I still need to confirm that `j9.v` computes the same formula, especially for fractions outside 0 to 1, which probably aren't clamped. A test should check that tick x positions for fractions 0, 0.5 and 1 land on start, midpoint and end, with y equal to the track's y.